The icon component's parameter class now follows the same naming as the other design-system components, and the test-tag helpers (title, hint/optional, required, outline text field and so on) are now called on the component's id string instead of taking it as an argument. The input date picker still refers to the old icon class name and the old helper style, so it no longer builds. It needs to work with both, and its test tags must stay what UI tests expect: the id plus a part suffix, or an empty tag when no id is set.

InputDatePicker imports IconParameters straight from the icon package and uses it to build the trailing calendar icon's DSMIcon. For test tags it takes the optional parameters.inputDatePickerId and runs `?.let { buildTextTitleId(it) } ?: ""`. It does the same for buildHintOrOptionalId on the hint, buildRequiredId on the Required error and buildOutlineTextFieldId on the text field. The icon package now exposes its class as plain Parameters, like iconbutton.Parameters and the alert's attrs.Parameters. The builders are now String extensions in the hexadsm package, each returning the receiver plus a suffix such as "_text_title" or "_required". Both old call shapes therefore fail to compile.

For the icon I import icon.Parameters as IconParameters, as the alert, the icon button and other components already do. The DSMIcon call site then stays the same, and the local Parameters name stays free for the picker's own parameters. A typealias in the icon package would also work, but it keeps the old name alive, and the other files have already moved to aliasing on import. For the tags, the extensions let me drop the `let` and write `parameters.inputDatePickerId?.buildTextTitleId() ?: ""`. That gives the same null handling: no id means an empty tag, and an id means the id plus its suffix. The builder imports keep their package path, so only the icon import changes. I should still check that the fields the picker passes to IconParameters exist under the same names on the renamed class.

A UI test should pin the tags down. With inputDatePickerId set to, say, "date", the nodes "date_text_title", "date_hint_or_optional", "date_outline_text_field" and, when the field is required and in error, "date_required" should all exist. With a null id the picker should still render and carry empty tags. The trailing icon should still render.